When a user closes the comment sheet on an item partway through writing a comment, the draft is lost. That includes its text and any @mentions. Reopening the sheet for the same item should bring the unfinished comment back, mentions included, so users don't have to retype it.

The comment input lives in a ViewModel that starts empty each time the sheet opens. Once the sheet goes away, so does that ViewModel, and nothing keeps what the user typed. MentionsViewModel.initialize already takes an optional saved MentionState and restores its text and mentions. What's missing is somewhere to keep that state between sheets. CommentaryComposables is an object that outlives any single sheet, so I'm adding a private map keyed by item id, with getMentionState and saveMentionState. I'm choosing this over SavedStateHandle because the draft has to survive the sheet itself closing, not just configuration changes. It also mirrors how ItemSectionCache holds items in process memory.

The map is not persisted, so a draft lives only as long as the process. A missing entry returns null, and initialize handles that. The sheet probably needs to call saveMentionState when it is dismissed, and the caller also has to decide whether posting clears the draft. A test should save a draft with mentions for one item, then check that it comes back for that item and that a different item gets null.